The random recipe screen's event handler builds its error snackbar text from a `RecipeStrings.resourceId` import that no longer fits the shared string ids. The snackbar should show the same default error title as the app's other shared error views.

Today `RandomRecipeEventHandler` imports `resources.RecipeStrings` and resolves `stringResource(RecipeStrings.resourceId)` during composition. It does this because `stringResource` cannot be called inside the collecting coroutine, so the message is captured up front and handed to the snackbar. The shared error string ids now sit in the `resources.Strings` object, which exposes `errorTitle` and `errorMessage`. `RepeatButton` already reads its title from `Strings.errorTitle`, so this handler should read from the same place and stop relying on `resourceId`.

The smallest edit is to import `resources.Strings` under the alias `RecipeStrings` and read `errorTitle`. That keeps the name the rest of the file uses, so nothing else in the handler needs to change. The composition-time resolution, the lifecycle owner and the Unit-keyed collector stay as they are. Whether `errorTitle` rather than `errorMessage` is the right text for a snackbar still needs a check. A test should pin down that an error event shows the snackbar with the string behind `R.string.error_default`.